Three small bugs on the user details screen need fixing. When an avatar upload produces an empty compressed image path, no callback runs, so the progress dialog never closes. After a friend is deleted, the open conversation with that person stays open unless a forced-offline notice happened to be shown. When the user tries to message someone who isn't a friend, no warning appears, while real friends are wrongly told they are not friends.

In uploadBackground, the worker thread reports every failure through callback.onSuccess(null, false), and the main-thread step uses that to close the progress dialog. The one exception is an empty compressed path. The outer if around the non-empty path has no else branch, so no callback runs and the dialog stays up forever. The fix is an else that calls callback.onSuccess(null, false), the same way the file-missing branch and the catch block already report. I'm not routing this through onFailure, because the doc comment says the outer onFailure is never called from here, and the comment itself has to change to say the empty path is now reported too.

In the delete-friend success handler, closing ConversationActivity depends on ImUtils.forcedOfflineShown. That flag is about forced logout and has nothing to do with deleting a friend, so the conversation with the removed contact usually survives. I'll drop the condition so ConversationActivity and PrivateChatDetailsActivity are both always finished, then finishAllActivities runs as before.

In the send-message path, the else branch shows "不是好友无法发送消息!" when friend.isFriend() is true. The condition is inverted, so it should be !friend.isFriend().

Tests should cover three things. An empty compressed path must dismiss the dialog. A successful delete must close ConversationActivity even when forcedOfflineShown is false. Within that else branch, the toast must appear only for non-friends.